The mail-sharing code in the SystemShare plugin builds its send intent from a hard-coded action string and reaches the subject and body extras through the fully qualified class name. This is inconsistent with the rest of the method, which already uses the imported Intent. It should read cleanly using the platform's named constants, with no change to what the user sees.

In sendMail the intent is built from the literal "android.intent.action.SEND". The subject and body extras are reached through android.content.Intent.EXTRA_SUBJECT and EXTRA_TEXT. The same method already calls Intent.createChooser through the short name, so Intent is imported. The literal is exactly the value of Intent.ACTION_SEND, so I can switch to the constant and drop the package prefix on the extras without changing behaviour. The constant is also typo-proof and easier to search for. I'm leaving the rest alone: the "plain/text" MIME type, the Chinese subject and body strings, the chooser title, request code 1001, and the immediate callbackContext.success().

This is a readability cleanup that goes with similar tidying elsewhere, such as removing dead type and result flags in the push plugin. A test only needs to pin down that the chooser still wraps an ACTION_SEND intent whose subject and text extras match the current strings.